The web app tests only check the markup that the code and time selectors generate. They never check that the drop-down scripts actually work in a browser. Nothing confirms these behaviours: clicking a combo's trigger opens its list, choosing an item writes the key into the hidden field and the caption into the info box, and the drop-down then closes. The time selector's month part is likewise untested. I want an end-to-end test that drives the selectors page in a headless browser, so that a regression in the combo JavaScript or CSS fails the build.

Today the `selectors` handler in the test's web module writes the output of `CodeSelector.toCombo` and `TimeSelector.toCombo` straight to the writer. It sets no content type and emits neither the stylesheet nor the script that the combos depend on. A browser loading that URL gets bare markup with no behaviour behind it, so a scripted test has nothing to exercise. Before a headless browser can click anything, the handler needs to declare `text/html; charset=UTF-8` and print `ToHtmlStyle.CSS` and `ToHtmlStyle.JS` ahead of the combos. That makes the page self-contained, the way a real page embedding these selectors would be.

I'll use HtmlUnit rather than more string matching on responses, because the existing request helper can only assert on text. What I need to check is DOM state after script runs: an attribute value, an input value, visibility. One difficulty is that the generated pages mark their scripts with `language="JScript"`, which real browsers run and HtmlUnit ignores. I don't want to change the production markup just for a test. Instead I'll wrap the client's connection with a `WebConnectionWrapper` that rewrites `"JScript"` to `"JavaScript"` in every response body. It rebuilds the `WebResponse` with the original headers and re-encodes the text in the response's own charset, so non-ASCII captions survive. The rewrite applies to every response, including the frame that the combo loads its list into, which is why it sits at the connection level and not on the page.

The test flow loads the selectors page and clicks `sx___trigger`. The list is expected in the page's first frame, so I take `getFrames().get(0)`'s enclosed page and click the anchor with key `1`. Then I assert three things on the parent page: `sx` has value `1`, `sx___info` reads "Male", and `sx___dropdown` is no longer displayed. That last check catches a script that sets the values but forgets to close the list.

For the time selector, a subtle point is that its items sit inside a hidden drop-down. HtmlUnit, like a browser, won't deliver a click to an element that isn't displayed, so the test must first click the month's trigger, the first anchor after `tm___month`. Only then can it pick the `05` entry inside `tm___month___dropdown`. Starting from `20010203`, the combined hidden field `tm` should then hold `20010503`, which shows the month part splices correctly into the full date. That value depends on the fixed arguments the handler passes, 2000 to 2002 and the initial date, and those stay as they are.

The only other changes are imports: `ToHtmlStyle`, plus the HtmlUnit classes `WebClient`, `WebRequest`, `WebResponse`, `WebResponseData`, `HtmlElement`, `HtmlInput`, `HtmlPage` and `WebConnectionWrapper`. The HtmlUnit dependency probably has to be present on the test classpath, so that needs a look. The `WebClient` goes in try-with-resources so its windows and threads close even when an assertion fails.